The remark-config handling for the order preview screen lives inline as branch 4 of the shared DispatchingObserver, mixed in with unrelated screens' logic. The same is true of other preview-screen observers and click handlers across the dispatchers. I want the preview behaviour owned by the preview feature, so it can be read and maintained in one place, with the behaviour unchanged.

Today branch 4 casts target to OrderPreviewActivity and value to RemarkConfigBean?. A non-null config with an existing loadingHelper just shows that helper again, so the new config is ignored. If there is no helper yet, the branch builds a RemarkOptionRenderer, assigns it to loadingHelper, sets the config and a RemarkConfirmCallback, and shows it. A null config clears loadingHelper, so the next non-null config builds a fresh dialog. These rules sit inside a dispatcher keyed by integer kinds, and related preview logic is spread across ActionObserver, DispatchObserver, ObserverDispatcher and the click listeners.

I'll move this body unchanged into a PreviewRemarkConfigObserver in the preview package, and branch 4 will just call it with target and 4. The sibling dispatchers get the same delegation for the shop, address, error and click cases. Rewriting the whole dispatch scheme would be a larger change than this needs. Tests should pin down three things: a second non-null config reuses the existing dialog without applying the new config, null resets the helper, and a non-null config after null builds a new dialog with that config.